Call sites name the AdDisplayHelper entry points inconsistently. The same native or banner ad is reached through names like loadAdmobNativeAd, showFacebookNativeAd, loadStartAppNative or loadFacebookBanner, depending on the fragment. Every fragment should call one uniform set of names, so the ad code is easier to read and to maintain.

In this fragment the native-ad switch calls three differently styled helpers. Admob goes through loadAdmobNativeAd, Facebook through showFacebookNativeAd and StartApp through showStartAppNativeAd. The sibling fragments use yet other spellings, such as loadFacebookNativeAd, loadStartAppNative, loadAdmobNative, loadStartAppMrec and loadIronSourceBanner. The helper API has probably grown piecemeal, with each fragment adopting whatever name existed when it was written.

I'm settling on one "show" + provider + format pattern: showAdmobNative, showFacebookNative, showStartAppNative, showStartAppMrec, showAdmobBanner, showFacebookBanner and showIronSourceBanner. The arguments stay the same, so this is a pure rename. The fields that destroyNativeAd releases (facebookNativeAd, startAppNativeAd) are still assigned before the call. The default branch still calls destroyNativeAd.

AdDisplayHelper itself needs the matching renames, and every other fragment must switch over in the same change or the build breaks. It's still worth a search for any remaining old names. No behaviour should change; compiling and a quick check that each provider still shows its ad is enough.